MyDataActivity still serializes the fetched user with the app-local JsonUtil, while newer screens and presenters use the shared tjjsonkit library's JsonUtils. The goal is one consistent JSON helper across the app, so that serialization behaves the same everywhere and the local copy can eventually go away.

Right now, when MyDataActivity receives the user, it sets that user on Singleton.INSTANCE. It then writes the user as JSON under the user-info key through sharedPreferencesUtil, using com.tj.sporthealthfinal.utils.JsonUtil.object2Json. The new presenters, such as SportRecordPresenter and TypeOfCourseSpellOutPresenter, and SportPrepareActivity all use com.tj.lib.tjjsonkit.JsonUtils. Keeping two helpers risks two slightly different JSON encodings for the same user data. The library's JsonUtils has an object2Json with the same shape, so the fix is a like-for-like swap of the import and the single call. Nothing else in this activity changes.

The stored string has to stay readable by whatever code later loads SPKEY_USERINFO. That reader probably parses it with json2Object, and I need to check that it goes through the same library. Any other code that still calls JsonUtil also needs a look. A test should pin down a round trip: a user written here must read back equal through JsonUtils.json2Object.